The two trailing integer fields of the acupoint record are named `level` and `index`, yet the meridians screen shows them as the spirit cost (消耗灵气) and the success chance (打通几率). The names should say what the values mean, so readers and callers are not misled.

ServerInfo reads its fields in wire order: key, name, desc, then two ints stored as `level` and `index`, exposed through getLevel() and getIndex(). The only consumer I know of, MeridiansForm, puts getLevel() after "消耗灵气:" and getIndex() after "打通几率:". So the first int is really a cost and the second a chance. The names are just wrong, and anyone reading getLevel() would reasonably treat it as a tier. I'll rename the fields and accessors to cost/chance and getCost()/getChance(). I won't keep the old getters as aliases, because that would leave the misleading names in use.

The read order must stay exactly as it is. The constructor comment warns that swapping any read misaligns every later field, so I'll only rename the reads, not reorder them, and update the comment. MeridiansForm has to switch to the new getters. I still need to search the project for any other callers of getLevel() or getIndex() on this class. A test should feed a stream of key, name, desc, then two distinct ints, and check that getCost() returns the first and getChance() the second.